The news list refresh still reaches the database and configuration through the old entry points, Database and AppConfig. The rest of the code now uses DatabaseHolder for the lock and SQLite wrapper and AppProperties for settings. This file should match, so the cached-news query and the cleanup setting read the same shared database and properties as everything else.

In MultiFeedNewsList the refresh from the database takes a lock on Database.getDatabase(). It builds the symbol/feed news query. On the quick pass it appends "LIMIT 50". On the consolidated pass it calls Feed.cleanupOldNews() when AppConfig.getBoolean("MultiFeedNewsList.CleanupOldNews", true) allows it. It then queries through Database.openDatabase(). Other callers such as ExchangeRegistry and Settings2 are moving to DatabaseHolder and AppProperties. If this file stays on the old names, its lock may no longer be the object other writers synchronize on, and its setting may come from a different store.

I swap each name for its counterpart and leave the calls as they are: DatabaseHolder.getDatabase() for the lock, DatabaseHolder.openDatabase() for the wrapper, and AppProperties.getBoolean with the same key and default. openDatabase() just returns getDatabaseWrapper(), which reads DatabaseProvider.getInstance().sqlDb on each call. I could inline getDatabaseWrapper() as ExchangeRegistry does, but keeping openDatabase() keeps this change small. The query text, the limit and the cleanup-before-query order stay the same. A test should check that the quick pass caps results at 50. It should also check that cleanup runs only on the consolidated pass while the property is true or unset. I still need to look for any other remaining references to Database or AppConfig.